The abstract base class behind InventoryTypeDao is called InventoryItemDao2. That name is misleading: it works on InventoryTypeBase entities, not items, and the "2" suffix says nothing. Give it a name that reflects inventory types so callers and readers understand what they are getting.

Right now InventoryModuleDatabase declares getInventoryTypeItemDao() as returning InventoryItemDao2. The generated InventoryModuleDatabase_Impl keeps a volatile inventoryTypeDao field of that type and lazily creates it. The abstract class extends BaseEntityDao<InventoryTypeBase>, and its concrete subclass is InventoryTypeDao. So the name clashes with both its entity and its implementation, and it is easy to mix up with InventoryItemDao. I'm renaming the class to InventoryTypeDaoBase, which matches the InventoryTypeDao / base pairing.

This is a pure rename with no change in behaviour. I'm keeping the accessor name getInventoryTypeItemDao(), even though "Item" in it is also a bit off, to keep the change small and avoid touching more callers. Every reference has to move together. That covers the class file, InventoryTypeDao's extends clause, the abstract accessor and its imports, the Impl's field, import and override, and the local variable in InventoryFinalizer. I still need to grep for any other users, including tests. No new test is needed. A compile plus the existing finalizer tests should confirm that the database still returns the same InventoryTypeDao instance.